Several spots in the UI and overlay code still use bare magic numbers where the platform already has named constants. Layout sizes are written as -1 and -2, thermal status levels as 1 and 2, and there are raw request and result codes and settings action strings. A reader has to decode these, and a comment is needed just to say what 2 means. The values should read by name, with behaviour unchanged.

In the overlay class, the checkbox rows are laid out with LinearLayout.LayoutParams(-2, -2), which is wrap content for both dimensions. The throttling classifier compares `thermal` against the literal values 2 and 1. A comment explains that these are THERMAL_STATUS_MODERATE and THERMAL_STATUS_LIGHT. I plan to use LinearLayout.LayoutParams.WRAP_CONTENT and PowerManager.THERMAL_STATUS_MODERATE / THERMAL_STATUS_LIGHT directly. That way the comment about the status numbers can go. I'll keep the note that a headroom of 1.0 means severe throttling, because that threshold stays a plain float. The constant values are the same as the literals, so the function still returns -1 when nothing is known, 2 when any severe condition holds, then 1, then 0. The comparisons stay `>=` and `<` exactly as they are. I need to make sure PowerManager is imported in the overlay file.

The same cleanup applies elsewhere. Ui, GameActivity, MainActivity and ReadinessActivity all spell layout params as -1 or -2. MainActivity uses 7 for the readiness request code and 1 for the driver-fix result. Those should refer to ReadinessActivity.REQUEST and FIX_DRIVER, and I need to check that both really exist there. Pack tier 0 should read as PackFind.READY. The settings action strings should become Settings.ACTION_* constants. No test should see any change. At most, a quick check that the thermal classification returns the same levels as before.